Many callers in other modules look up services through this locator by names it does not have, such as getAccountProvider, getDeviceService, getMessageService, getUrlProvider and getPlayService, so those modules do not compile against it. Each of those names should resolve to the provider the caller expects, with the interface type the caller casts to. The lookups here also call the router through short, unclear entry points, while neighbouring code is moving to the router's public builder and navigation API. This class should use the same API, so that route lookups read the same way across the project.

Today every method in ProviderLocator is a one-liner. It calls a_2.c(), passes a route path to a(), calls z(), and casts the result to the service interface. It is unclear what those short names mean, and nothing else in the file explains them. Other classes are moving to ARouter.getInstance().build(path) followed by navigation(); TimeLineRepository, for example, now uses build(...).with(bundle).navigation(activity, code). I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and rewrite each existing lookup the same way. The paths and casts stay exactly as they are. I'll also update the class comment so it says lookups resolve through ARouter.getInstance() instead of a_2.c().

The larger need is the set of missing names. Callers ask for the same providers under many names. The user provider is wanted as getAccountProvider, getUserService, getLoginProvider and others. The APP provider is wanted as getAppService, homeProvider and getStorageProvider. The device cache manager has about a dozen names, including getGroupProvider and getDeviceNameProvider. DHDeviceNetProvider, SaasProvider, WebViewUrlProvider, DeviceModuleHelperProvider, BleProvider, BleLockCacheManager, RobotInfoProvider, MessageProvider, PushConfigProvider, OEMConfigProvider, PlayProvider, TimeLineProvider and DeviceAddProvider all have aliases of their own. Many of these names don't describe the interface they return; getStatService and getDownloadProvider return PlayService, for instance. The comment above getP2pProvider already warns readers to go by path and return type, so I'll group each set of aliases under a short comment naming its path.

The obvious shortcut is to make each alias call the canonical getter, so that getAccountProvider just returns getUserProvider(). I'll write the builder chain out in each alias instead. That way every method is a self-contained lookup whose route string can be found by searching for the path, and it keeps the documented behaviour that every call resolves again through the router, with no caching. The cost is repetition: the path string appears many times, so a typo in one alias would make only that name return null. That is the main thing to guard against.

One alias is different. getPlayService does not go to PlayProvider. It resolves "/playModule/provider/RecordFileService" and returns RecordFileService, so I need to import com.mm.android.unifiedapimodule.record.RecordFileService. That interface now extends BaseProvider instead of BaseService, and it gains getRecordPaths, getSnapshotPath and renameRecordFile for other modules, which is probably why callers reach it under this name. The class comment notes that only "/playModule" and "/commonModule" start in lowercase, and this new path follows that rule. Whether the play module really registers this exact path, including case, still needs a look, because a mismatch returns nothing rather than failing loudly. MessageService and DeviceAddService have also moved to BaseProvider, and the remaining interfaces behind these routes should be checked the same way.

For edge cases, navigation() on an unregistered path probably returns null. The cast passes null through, so callers see null rather than a ClassCastException. A path that is registered but bound to an implementation of a different interface would only fail at the cast. The names getPlayService and getPlayProvider sit close together but return different types, which is easy to mix up at call sites.

A test should register fake providers for each path and then check a few things. Every alias should return the same instance as its canonical getter, or for getPlayService the RecordFileService registered at its path. Each returned object should be an instance of the declared interface. A path that differs only in case should not resolve. Walking every public static method by reflection and comparing it against its canonical sibling's route would catch a mistyped path in any alias.